When a test answers a permission prompt through the phone harness, the screen hears the answer, but the activity still behaves as if the request were pending. A second permission request from the same screen (for example, after the user denies and the app asks again) is then probably dropped. Answering a prompt should reach the screen the way the real system dialog's answer does, so that repeat requests work and tests match real devices.

Right now answerPrompt grants or leaves the permissions, then calls top().onRequestPermissionsResult directly with the request code, names and results. That skips the framework path. On a device, requestPermissions starts the system dialog's intent (action PackageManager.ACTION_REQUEST_PERMISSIONS), and the answer comes back as that intent's activity result. The activity's own result dispatch is probably what clears its "request in progress" state before it forwards to onRequestPermissionsResult. Calling the callback directly leaves that state set, so a later request is probably refused. The fix is to send the answer as a real result: put the names and results into an Intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and pass it with RESULT_OK through shadowOf(top()).receiveResult.

receiveResult needs the exact intent that was started, so I keep it in a field. The loop that drains started activities already sees every intent. I record the intent there when its action matches, before the check that skips intents with no component, because the dialog intent probably has no component and would otherwise be skipped. The answer then comes back as the result of the dialog's intent, so the screen clears its pending request and then hears the answer. A test should show that after a denial, the screen can ask again, a new prompt appears, and allowing it grants the permission. The screen should still see the same answer as before. ExamJobsTest also needs a look, since it now reads the remaining time again before calling onBackPressed.